The grid-drawing code in SelectionGrid is hard to read because of a few misleading or meaningless names. The comment on activate() calls the object a "drawer" when it is a grid. The local variable that holds the extra vertical padding for the frame has a name that says nothing about its purpose, and the loop counter in the header-strip tiling loop is an unclear abbreviation. Please clean these names and the comment up so the code says what it does. Behaviour, layout and pixel output must stay exactly as they are now.

In the paint path, when showFrame is set, a local called randbkwidth starts at 6 and becomes 8 when visibleRows, columns and labels are all non-zero or non-null. The existing comment says the frame is 2 px taller in that case. The value is then added to cellHeight * visibleRows, along with hintheight and 8, to give the frame height passed to GameCanvas.drawFrame. So it is vertical padding, not a width, and its name actively misleads. Further down, in the gameState 14 branch, a loop counter named cji counts how many copies of headerImages[1] are tiled across the header strip. The comment on activate() says "focus this drawer", although the method sets focusedGrid to this.

I'll rename randbkwidth to framePadding, cji to tile, and fix the comment to say "grid". I'm deliberately not touching the arithmetic. That includes the hard-coded 8 in the later setClip call, which sits where the padding would be. Changing it would alter clipping in state 14, and the task is to change readability only. I also won't pull the padding into a field or constant: it is only used inside this block, and a local keeps the scope tight. Both variables are locals, so nothing outside this method can depend on their names.

There is no behaviour change, so the main check is that the method compiles and that the frame height still comes out as cellHeight * visibleRows plus 6 or 8, plus hintheight and 8. A screenshot comparison of a framed grid, with and without labels, plus the state-14 header strip would confirm the output is pixel-identical. I should also search the file for any other leftover use of the old names.